The host contract has its roles backwards. The splash screen activity implements the interface called HostPresenter, and the presenter implements the one called HostView. On top of that, the model methods have vague names like "status" and "generic post" that hide what they actually do, which is read and store host URLs. Anyone reading or extending the splash/host flow is misled. Names should match roles and behaviour, with no change in what happens at runtime.

Today SplashPresenter extends BasePresenter<HostContracts.HostPresenter> and implements HostContracts.HostView. The activity implements the interface named HostPresenter, which carries the view callbacks such as onHostRefresh. It holds a field of type HostView, which exposes loadHost(String). The names are simply reversed. I want to swap the two interface names in the contract so the activity is a HostView and the presenter is a HostPresenter. I prefer that to moving the methods between interfaces, because the method sets are already in the right place and only the labels are wrong. The presenter's generic parameter, its constructor argument and the activity's implements clause and field type all follow from that.

The model names are the second problem. fetchHostStatus is used to read the navigation saved in the local DB, so fetchSavedHostUrls describes it. postHostData claims to pass an api name and form params through, but registerHosts calls it with a version and the navs map, so updateHostUrls(version, urls) fits. Its doc should say it skips null URLs or a version equal to the saved one. That is what the implementation probably does, and I still need to check HostUrlRepositoryImpl to confirm it. fetchHostUrl's parameter becomes url. The repository implementation needs matching renames, and I should search for any other implementers of these interfaces. Behaviour is unchanged, so it's enough that the build compiles and the splash flow still loads local navigation, then remote, then fallback.